The contact-number picker and the contact-permission prompt in CallMeBackFragment build their MaterialDialog through unclear one-letter builder calls. The same letter means different things in different places, so it is hard to tell what the dialog shows. They should read as the library's named builder methods, behaving the same way.

Today the number-picker dialog calls `a(title)` and then a trailing `d()` around the named `items` and `itemsCallback` calls. The permission prompt calls `d(R.string.msg_permission_contact)`, `f(R.string.ok)`, `a(callback)` and then `c().show()`. The same letter stands for different things: `d` takes the message in one chain and ends the other, and `a` takes the title in one place and the button callback in another. I read them by what each argument is. The title goes to `title`, the message to `content`, the OK label to `positiveText`, and the `SingleButtonCallback` to `onPositive`. The no-argument `c()` before `show()` becomes `build()`, and the trailing `d()` on the list dialog becomes `show()`. The chains mostly keep the same calls in the same order, and the callback bodies stay untouched.

RechargeMeFragment, PromotionSettingsFragment, IntermediaryCreateFragment and TopupRequestFragment use the same pattern and need the same treatment. Some of them also have `g` for the cancel label and `b` for a string message, which map to `negativeText` and `content`. A test should check that the list dialog shows the title and the names, and that picking one fills `numberView`. It should also check that the permission prompt shows the message and an OK button, and that pressing OK runs the permission callback.